Several view-binding classes, including ItemServiceOrderOldBinding, look up ids through the fully qualified com.serville.callavan.R. They should use the R class each file resolves by its own package or imports, so every lookup matches the ids in the inflated layout.

Right now the bind method in ItemServiceOrderOldBinding sets id to com.serville.callavan.R.id.txt_order_id, txt_service_name and txt_service_status. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. A comment in ActivityServiceHistoryDetailBinding warns that a lookup whose constant differs from the layout's id finds nothing and fails bind. Hard-coding one package's R ties these bindings to that class even where the surrounding code expects another.

I'll switch these references to plain R rather than swapping in a different fully qualified package. That way the lookup follows whatever R the file already uses. I still need to check each file's imports and package. R must probably resolve to the class whose values match the layouts, without clashing with another import.

The same edit has to go into ItemServiceOrderBinding, ItemDealOrderBinding, ItemUnpaidOrderBinding, ItemServiceRateBinding and ActivityServiceHistoryDetailBinding. In that last file I also update its comment and the inline findChildViewById arguments.

A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view throws naming that id, since the id variable feeds the error.